The gateway tests cover binding a gateway by scanning its code, remote binding and the guest list, but three everyday flows have no test at all. The first is adding a gateway that sits on the same Wi‑Fi as the phone, where binding happens over the local network. The second is the device list under a gateway, where a lock's battery level should show and a long press should delete the lock. The third is pairing a Zigbee lock through the step-by-step add pages. Please add tests so that regressions in these flows get caught.

The test class already has a working pattern. A test signs a user in through MainScreen, sets up state on the fake GatewayHost, starts an activity, and waits with until() on a condition that can be seen from outside. It then checks the toast and the host's record of the binding. The existing bind test ends by waiting for the add activity to finish, checking toasted(R.string.bind_device_success), and asserting that the member is admin on the host gateway. I want the same three-part check for the LAN path. The test makes GW0006 reachable with onLan() and connects MQTT. It starts ConnectGatewayWifiTipActivity with the "gatewayConnect" extra set to true, presses connect_gateway_next, and waits for AddGatewayActivity. I don't drive the TCP exchange myself. I only assert on what comes out of it: the activity finishing, the success toast, and the admin membership on the host.

Both remaining tests begin on the device list of a gateway that is already bound. I add a small helper, devices(user). It opens the gateway tab, waits until lv_gateway has exactly one row, clicks that row, and returns the started GatewayDeviceActivity. The click position has to be offset by getHeaderViewsCount(), because the item click listener probably counts the header. I use the existing row() and rows() helpers so the offset logic stays in one place.

For the battery and delete test I need to find a lock's row by its name. A ListView only keeps views for the rows on screen, so a helper position(list, text) goes through the child views, matches tv_name, and adds getFirstVisiblePosition() to the child index. It returns -1 when no row matches, and that -1 is also what the test uses to see that the row has gone after deleting. The lock is set to power 60, and the test asserts that tv_device_power was created from R.drawable.power_horizonal_2. This pins down how the adapter turns a percentage into a battery drawable. I expect the drawable to arrive a little after the row, once the power query comes back. So the wait is for the drawable to be non-null, not only for the row to appear.

To delete, the test calls the long-click listener directly with the row view and its adapter position. It then presses the first button of the latest dialog, using the existing firstButton helper. The wait covers both sides: the row is gone from the list and gateway.devices on the host is empty. Checking only the UI would miss a delete that never reached the gateway. The delete_gateway_lock_success toast is asserted as well.

For Zigbee pairing the test calls pairLock("ZL0008") on the host so a lock is waiting to join. It taps the header add button, then smart_cat_lock on SelectAddGWDeviceTypeActivity, which leads to AddZigbeeLockActivity. The pages live in a FragmentPagerAdapter on vpViewpager. The test presses btn_next on each of the three fragments through adapter.getItem(page) and idles the main looper after each press. Doing this through the adapter avoids depending on swipe gestures. It does assume that getItem hands back the fragments the activity actually attached, and I need to check that, since a pager adapter that builds a new fragment on every getItem would break it. It also needs vpViewpager to be reachable from the test.

The result screen should show add_zigbeelock_success in tv_hint. The host should now hold ZL0008. After that the app should go back to GatewayDeviceActivity with isAddSuccess set to true, which is what tells the list to refresh. Each test uses its own phone number and gateway id, from 0006 to 0008, so host state cannot leak between tests. The new activity classes need imports.